For a category, the article provider only gives the first article per paper. Callers cannot see every article on a paper, in category order. They also have no direct way to get the category's article for a given cover and paper. I want both of these available on the interface, with a clear failure when no such article exists.

Right now `getPapers(category)` returns `Map<ArticlePaper, Integer>`. The implementation delegates to `getPapers(category, null)`, so each paper maps to the first matching article. Callers that need every article on a paper, for example to pick by page count or price, get nothing past the first one. There is also no single call that resolves category, cover and paper to an `Article`. Each caller would have to look up the cover-filtered paper map and then fetch the article itself. I will change the return type to `Map<ArticlePaper, List<Integer>>`, filled by walking `getArticles(category)` in order and skipping articles with no paper. I will also add `getArticle(category, cover, paper)`, which reuses the cover-filtered overload and throws `EntityNotFoundException` when the pair is missing.

Changing the return type breaks every existing caller of `getPapers(category)`. I still need to look at each one and decide whether it wants the first element or the whole list. Tests should cover three things. The list order must match the category's order. Articles without a paper must be left out. `getArticle` must throw for a missing cover/paper combination and return the first match otherwise.